The collector that forwards Room screen changes to the display view model cannot be used by the view model and does not compile against the current Screen model. Screen updates from Room should flow through this collector so the display reacts to database changes again.

ScreenChangesCollector is a top-level private class, so nothing outside its own file can use it, including DisplayViewModel. Its emit calls viewModel.handleScreenUpdate, which is private in the view model, and it logs screen?.isValid() as a function call. Screen seems to expose isValid as a property, since handleScreenUpdate itself logs screen?.isValid. So this file breaks the build as it stands.

I'll make the class internal and read isValid as a property. In DisplayViewModel, handleScreenUpdate becomes internal, and the Room flow's inline collect lambda is replaced by this collector, still after debounce(300). I could delete the collector and keep the lambda. But the WebSocket streams are moving to dedicated collector classes too, so keeping the pattern consistent wins. A null screen must still reach handleScreenUpdate unchanged, because the view model decides what to do with it. A test should check that emitting a screen, and emitting null, each forward exactly that value to handleScreenUpdate.